The small play bar at the bottom of pages ignores the deep skin. A page built with the default constructor always gets a light bar, even while the deep skin is on, and it stays light when the user switches skin with the page open. The bar should go deep whenever the deep skin is on and follow later switches, so its texts and icons match the page. Pages that are dark in both skins need a bar that stays deep. Changing deep mode must also keep the play/pause button showing the correct player state.

Today the one-argument `PlayController(View)` constructor forwards `false` to the two-argument one. Only a caller that passes `true` gets a deep bar. `updateDeepMode` just calls `barView.setSelected(deepMode)`, and nothing calls it again when the skin changes. In that constructor, `onPlayerStateChange` runs after `updateDeepMode`, so the play button is right at first. Any later call to `updateDeepMode` breaks it. `setSelected` on a view group is passed on to its children, so the play/pause button's own selected state, which probably chooses the play or pause drawable, gets overwritten with the deep flag.

The one-argument constructor is what a page uses when its bar should follow the skin, so that is where I make the change. It starts from `SkinMgr.getInstance().isDeepMode()` and registers an `ISkinManagerObserver` on `KwMessageID.OBSERVER_SKINMANAGER` through `MessageManager`. `ISkinManagerOb_SwitchDarkMode` calls `updateDeepMode(isOpen)`, and the other skin callbacks do nothing. I keep the observer in a field and detach it in `release()`, next to removing the player-state listener. Otherwise the skin manager would keep hold of dead bars and their views. Whether every page that builds a bar actually calls `release()` still needs a look. I could make each page listen to the skin and call `updateDeepMode` itself, but that repeats the wiring everywhere, so the bar handles it. The two-argument constructor stays a fixed choice and registers nothing. A page that is dark in both skins, such as `RelaxFragment`, should therefore pass `true` explicitly rather than follow the skin.

To keep the play button correct, `updateDeepMode` re-applies `onPlayerStateChange(PlayerStateManager.getInstance().getPlayerState())` right after selecting the bar. The constructor's separate call then becomes redundant, and I drop it, because `updateDeepMode(deepMode)` already draws the current state. One edge case: the state is now re-applied only inside the `barView != null` check. When there is no bar, nothing is drawn at construction. The player-state listener is still added, though, so `onPlayerStateChange` needs a look to see how it copes with missing child views on a later state change.

I also widen the class comment, since deep mode now switches the bar's texts as well as its drawables. Other pages change alongside this work, for example `CheckUpdateFragment` giving its back button the deep colour. They are separate from the bar's logic.

The test should put the app in the deep skin, return to a page that follows the skin, and assert that `layout_small_playcontrol` is selected. With the player not playing, it should also assert that `iv_play_pause` is not selected, which proves the deep flag did not leak onto the button. It would also be worth checking that switching the skin while the page is open flips the bar. After `release()`, a skin switch should no longer reach the bar.